The permission helper and several activities use support-library names that don't exist in the real API: an annotation imported as `android.support.annotation.x`, an activity base class `g`, and one-letter builder and analytics calls. This blocks compiling against the real support library. The code should reference the real, readable API names, with the same behaviour.

In this file, `requestPermissionsWithRationale` marks its activity, permissions array, message and two click listeners with `@x`. It imports that from `android.support.annotation.x`. The only sensible reading of a null-contract annotation there is `NonNull`. The support annotations package doesn't expose a type named `x`, so the import probably doesn't resolve against the real artifact. The fix is to import `android.support.annotation.NonNull` and put it on the same five parameters. `requestCode` stays unannotated, and the method body and its permission loop stay as they are.

I prefer renaming to the real symbol over dropping the annotations. Lint and callers still get the nullness hints that way.

The same bad import appears in the `bindItem` overrides across the list activities, so those need the same fix. `BaseActivity` and `DynamicDetailActivity` need `g` changed to `AppCompatActivity`. `BaseActivity` also needs `MobclickAgent.onResume`/`onPause` and the `AlertDialog.Builder` calls spelled out. A clean compile is the main check, along with any other files that still use the short names.